On the staff certification form, if an agent taps the submit button while the server can't be reached, there is no test of what the screen does. The wanted behaviour is that the user sees the toast "您的审核资料提交失败" and the loading dialog closes rather than spinning forever. This path should be covered by a test alongside the existing park staff tests, so that a regression that leaves the spinner up or skips the failure message is caught.

The park staff tests already open UploadCertificationActivity as a signed-in agent for park "101" and wait for the "修改认证" text before submitting. They only exercise the happy path, where the stub server accepts the form and the stored record carries the staff age, id and type. Nothing checks the failure branch. That branch matters to users because an activity that shows a loading dialog and never dismisses it after a network error leaves the screen blocked.

The simplest way I can see to produce a real network failure is to stop StubServer before clicking add_sure and to restart it in a finally block, so later tests still get a server. Once the server is down, I wait for the failure toast with waitToast. The loading dialog is a private field, loading_Dialog, and nothing public reaches it. Reading it through ReflectionHelpers is cheaper than adding an accessor to the activity just for the test. Dismissal probably happens on the main looper after the failed callback, so I pump with Start.pump for up to 2000 ms until the dialog reports it is not showing, then assert that with assertFalse. If the activity only dismissed the dialog on success, this test would fail there.

Restarting the server has to happen even when the toast assertion fails, which is why the assertion sits inside the try. I read the dialog field after the click, because the dialog is probably created or shown only at submit time. The new test needs imports for assertFalse, Dialog, Start, Callable, ReflectionHelpers and StubServer. If the activity does not actually dismiss the dialog on failure, the handler needs fixing so the test passes.